The flat controls pass their brightness factors to adjustBright as double literals cast to float, such as (float)1.2 and (float)1.7. This is noisy and inconsistent with ordinary Java style. These call sites should read as plain float literals, with the rendered colours left exactly as they are.

In FlatCheckBox, the up painting brightens the back colour with adjustBright(getBackColor(), (float)1.2) before filling the client rect. The pressed painting does the same with (float)1.7. The sibling flat control's paintSuperFlatUp and paintSuperFlatDown use the same pattern. The cast works, but it writes a double literal and then narrows it, when a float literal says the same thing directly. Writing 1.2f and 1.7f is the idiomatic form. It keeps these call sites consistent with each other.

I keep the values, the fills and the comments unchanged, so the up look stays at 1.2 and the pressed look stays stronger at 1.7. Narrowing a double constant with a cast produces the same float as the matching f literal, so behaviour should not move. Other files probably have the same cast pattern and should get the same treatment. A test, if any, would only need to pin down that the brightened colours for the up and pressed states are the same as before.